The torch toggle in the Camera1 helper breaks on devices whose flash list lacks torch mode: it still tries to set torch. Also, once exposure overflow recovery triggers, the counter and the stored parameters aren't reset. Torch handling and recovery should both behave correctly.

Right now `flashActive` only checks that `supportedFlashModes` is non-empty before writing `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` into `cameraParameter` and pushing it to the camera. Some devices list flash modes without torch, and setting an unsupported mode there probably makes `camera?.parameters =` fail. The right condition is whether torch itself is supported. When it isn't, I'll skip the flash change entirely rather than fall back to another mode, because this toggle is only meaningful with torch.

In the exposure overflow path, once `overFlowCount` passes 30, `compensation` is zeroed, but the counter keeps its value. The cached `cameraParameter` also still holds the old exposure compensation. Any later apply of `cameraParameter`, such as the flash toggle, would probably restore the stale exposure. I'll reset `overFlowCount` to 0 and write the zeroed compensation into `cameraParameter`, alongside the existing update through `activeCam.parameters`. Tests should pin down three things: no flash write when torch is absent, the counter restarting after a reset, and the cached compensation being 0.